The overview double-tap test in MarkersTempoJobsTest drives the app differently from the rest of the suite. It gets a raw activity, reads the overview's position off the status bar, and pushes hand-built MotionEvents and direct onKeyDown calls. So it never checks that the overview sits where a user would actually touch it, and it depends on internal accessors. It should go through the same launcher-driven command path (taps at screen coordinates, named key commands) that the other job tests use, rendered with real graphics, so that it checks what a user really does.

Right now overviewDoubleTapFitsTheSongAndZoomKeysZoom calls Launcher.start().get() for an activity and imports a WAV into it. It then asks StatusBarView for getOverviewPosition() and dispatches two ACTION_DOWN/ACTION_UP pairs 2 pixels inside that point. The zoom checks call the static key helper, which invokes activity.onKeyDown directly. This shows the double-tap handler works once the event arrives. It does not show that a tap at a screen location reaches the overview, and it ties the test to an accessor that exists only to find the overview.

The other job tests probably go through a launcher: ProjectJobsTest.launch(), ProjectJobsTest.commands(...) and launcher.command(...), with importWav taking the launcher. I'll switch this test to that path. The double tap becomes two "tap 300 445" commands, and the zoom keys become "key EQUALS" and "key MINUS". I'll cast launcher.activity() to AE5MobileActivity only to read the TimeLineDisplay zoom state for the assertions. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing match a real device. Coordinate taps depend on real view bounds, which matters at the fixed w800dp-h480dp-land qualifiers. I considered keeping getOverviewPosition() and sending its coordinates through the tap command. That would still lean on the internal accessor and would not catch the overview moving away from where a user expects it.

The risk is the hard-coded point. 445 on a 480dp-high landscape screen should land in the bottom status bar. I still need to confirm that the overview actually covers (300, 445) under native graphics, and that two consecutive tap commands count as a double tap, not two separate single taps. The key helper stays, since other tests in the class probably still use it.

The test should pin down three things. After the double tap, the zoom level equals getVisiblePartX() / 2.0 within 0.01, matching the 88200-sample (two seconds at 44.1 kHz) mono clip. One EQUALS raises the zoom above that fitted value. Two MINUS presses bring it below the fitted value.